Listening to a book the user imported from their own file does not work today, because of the new rule that refuses speech for works whose author turned it off. Tapping "Слушать" on an imported book should read it aloud with the system engine, the same one other books use. A book from the user's own file carries no author's restriction, so it should never be refused.

The speech controller now refuses a work whose enableTTS is false. It shows "Озвучивание для этой книги недоступно" as an error and speaks nothing. Right now localWork in PersonalLibrary builds the Work for an imported book from the database row, the book.json manifest and the saved reading position. It sets the title, author, cover, series, progress, collections and source "local", but it never sets enableTts. An imported book probably then gets the Work default, which must be something the controller treats as disabled, because otherwise local books would not be refused. I should check the default before relying on that. A local book has only an author name and no catalogue flag, so there is nothing real to read a restriction from.

The simplest and most honest fix is to pass enableTts = true when localWork builds the Work, with a comment saying why. Two other routes look possible: changing the Work default, or adding a source == "local" exception in the controller. Either one would weaken the author's choice for remote works or spread the local logic into the wrong place. Every other field of localWork stays as it is. For tests, the speech controller test should pin down that an author-disabled work is refused and nothing gets spoken. An end-to-end listen test should add a plain-text book, tap "Слушать" on its card, and check that the system engine speaks its first line.